The new-product dialog leaks Firestore snapshot listeners. Each time the user picks a different category or item, a new real-time listener on product items or varieties is attached, and the earlier ones are never detached. Stale listeners keep firing and can overwrite the item or variety options with results for a category or item the user already left. None of the listeners, including the category one set up at startup, is released when the dialog's view model goes away. Only the current selection's listeners should stay active, and all of them should stop when the dialog is gone.

Right now the view model calls addSnapshotListener in three places. One listens on v2_product_productCategory, filtered by the stored PRODUCT_CLASS_KEY, and the comment in init says it is registered when the view model is constructed. The other two are in loadProductItems and loadProductVarieties. Each call discards the returned registration. So every category change adds one more live query on v2_product_productItem and every item change adds one on v2_product_productVariety. All of them stay active for the life of the process. Their callbacks probably write into productItemOptions and productVarietyOptions, which means an older query's update can clobber the options for the current selection.

My fix is to keep a ListenerRegistration field for each query: categoryListener, itemListener and varietyListener. In loadProductItems and loadProductVarieties I call remove() on the previous registration before assigning the new one. The category listener is only set up once, so I just store its registration. I also override onCleared to remove all three and then call super.onCleared(). Another option is Firestore's activity-scoped addSnapshotListener overload. That would tie the listeners to a UI component instead of the view model, and it still wouldn't cover replacing a listener on reselection. Explicit fields fit the AndroidViewModel lifecycle better.

Edge cases. The fields start null, so safe-call remove() does nothing on the first load and when onCleared runs before any selection. Calling remove() more than once is harmless. The listener bodies themselves don't need to change. One thing still worth checking is whether changing the category should also clear the variety listener and the variety options. I'm leaving that behaviour as it is. The only new import is ListenerRegistration.

A test should check two things. First, after calling loadProductItems twice with different keys, only the second query's snapshots reach productItemOptions. Second, after the view model is cleared, no further updates reach any of the three LiveData. This probably needs a fake or mocked FirebaseFirestore that records the registrations handed out and confirms remove() is called on each one.